In the cache-clearing helpers, the app's external storage directory is held in a variable called `file2`. The name says nothing about what it holds. The same kind of placeholder naming shows up elsewhere in the codebase. Give it a name that says what it is, so the deletion logic is easier to read and review, and leave behaviour unchanged.

In both cache-clearing paths, `CacheUtils` first checks that external storage is mounted and `getExternalCacheDir()` is non-null. It then builds a `File` from that cache dir's absolute path with "cache/" replaced by an empty string, which is meant to reach the app's external directory. One path deletes that whole directory. The other walks its children and deletes every entry except "models". In both places the variable is `file2`, so a reader has to work out the path expression to know what is being deleted. That matters a lot in code that removes directories.

I'll rename it `externalDir` in both methods and change nothing else. The path expression, the "models" exclusion, the null and mount checks, and the calls to `deleteDirectory` all stay the same. I'm not touching the `replace("cache/", "")` logic or the unguarded `children` array here, even though they might deserve a look later, because mixing behaviour changes into a rename makes it harder to review. Nothing needs a new test, but the existing cache-clearing behaviour, including keeping "models", should still hold. Similar placeholder names elsewhere, such as `map1`, `time1` and `e4`, are being given descriptive names in the same spirit.